The APK helper class is hard to read in two places. The version checks compare the SDK level against the bare number 24, so a reader has to recall which Android release that means. The second install method also names its intent variable "davKIT", which says nothing about what it holds. Please make both readable: the version gates should state the release they target, and the intent variable should have a plain name. Behaviour on every device must stay exactly the same.

Both install paths in ApkUtils gate their FileProvider handling on Build.VERSION.SDK_INT >= 24. On that branch they grant read permission and build a content URI with FileProvider.getUriForFile. Below that level, the ACTION_VIEW variant falls back to Uri.fromFile. The magic number makes the reason for the split harder to see. The ACTION_VIEW method also keeps its intent in a local called davKIT. The intent gets NEW_TASK, the grant flags, the data and type, and is then passed to context.startActivity, so the odd name is misleading. The meaning of davKIT is unclear, and nothing in the method depends on it.

I'll replace 24 with Build.VERSION_CODES.N. It has the same value, so the >= comparison and the branch taken on each device stay identical. This is better than a private constant, because the framework constant is what Android developers already recognise. I'll rename davKIT to intent, which matches the naming in installApk. The variable is local to the try block, so nothing outside the method refers to it. Every use has to change together: addFlags, both setDataAndType calls, and startActivity. I'm leaving the misspelled local permisson and the rest of the logic alone to keep this change purely cosmetic.

There are no edge cases beyond making sure the constant resolves to the same level and that no reference to the old name is missed, which the compiler will catch. A test should still check two things. On API N and above, the intent carries a content URI with the package-archive MIME type and the grant flags. Below N, it carries a file URI.